The A/B testing requester still builds and sends its requests through the older HTTP client factory and constants holder in the analytics SDK. The rest of the SDK's networking now goes through one shared network entry point. This code should use that shared OkHttp client and its binary content type instead. Then A/B testing traffic gets the same client configuration as everything else, and the older helpers stop having callers. The requests themselves, meaning URL, method, body, sync and async behaviour, and callbacks, should stay the same.

Today `ABTestingRequester.buildRequest` posts the request bytes to `ContentDispatcher.getInstance().getAbTestingUrl()`, using `HttpConstants.MEDIA_TYPE` as the body type. It only builds a request when `requestBody` is non-null and non-empty; otherwise it logs an error and returns null. The synchronous path runs the call on `HttpClientFactory.getClient()` and passes the code and body bytes to `callback.onResponse`. The asynchronous path schedules the work and enqueues the call on the same factory client. Those two references tie this class to helpers that the shared network layer replaces.

I'll use `NetworkFactory.getOkHttpClient()` in both the sync and async branches, so each goes through the shared client and its interceptors and timeouts. For the media type I'll use `OkHttpNetworkClient.OCTET_STREAM`. From its name it is probably the same binary type the old constant carried, but I should check that both resolve to identical values before relying on it. Otherwise the server may see a different Content-Type for A/B testing requests. The null or empty body guard, the logging, and the callback wiring stay as they are.

Once nothing else uses `HttpClientFactory` and `HttpConstants`, they can probably be deleted. That still needs a project-wide search. A test should check that a built request is a POST to the A/B testing URL with the expected body and content type. It should also check that empty or null bodies yield no request, and that both paths use the shared client instance.